Several Robolectric test classes, among them FileManagerTest and WaitAudioTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 30 seconds pass, then asserts. The copies can drift apart. Test classes should share one common wait helper, so the polling behaviour is the same everywhere and is kept in one place.

Today FileManagerTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 30000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms, and at the end it calls assertTrue on the condition. WaitAudioTest has a word-for-word duplicate. The only reason each class imports BooleanSupplier is this helper. I want a single shared version, and the server.TestServer test support class is a natural home for it, since these tests probably already depend on it. The shared method needs to keep the same signature so that existing call sites compile unchanged.

In each test class I remove the private helper and the BooleanSupplier import, and add a static import of server.TestServer.waitFor. I need to check whether shadowOf, Looper and assertTrue are still used elsewhere in each class; shadowOf is probably still needed. The shared waitFor must keep the 30 second limit, the 20 ms step, looper idling and the final assertion. Otherwise tests that depend on background work finishing could start to fail or hang in a different way. Running the existing tests unchanged is the check that the behaviour has not moved.